Several queries built in SelectQueryUtil return wrong or too broad results. Work orders are matched to the wrong priority. Solutions are still listed when the account topic check answers "false". The solution list ignores the ids found by the keyword search. The account filter on the component lists points at the wrong table. Technicians see their own requests from other departments whenever no queue criteria apply. These should all be fixed so that priorities are correct, restricted solutions stay hidden, searches return only matching solutions, and results stay inside the current department.

I start with the join between WorkOrderStates and PriorityDefinition. It pairs WorkOrderStates.STATUSID with PriorityDefinition.PRIORITYID. A status id has no meaning against the priority table, so each row picks up whatever priority happens to share that number, or none. The base column has to be PRIORITYID as well. The alias "WOS1", the "PD" alias and the join type stay as they are.

In the topic check, GetAccountTopicCheck gives back a string. Only "Restrict" currently makes the method return null, so a "false" answer falls through to the branch that builds the topic-group filter. I read "false" as a negative answer that should block access the same way "Restrict" does, so I treat both values as restricting. A null result still falls through to the filter-building branch. The "-1" handling and the Long parsing in that branch stay untouched.

The solution search runs in two stages. sqImpl finds matching solution ids through the keyword join, and tmp then builds the model without that join so that each solution appears only once. The code already builds a Criteria on solution.SOLUTIONID against solution_ids, ANDs in critAcc, and then ignores it, because tmp receives solutionCrit. As a result tmp returns every solution that passes the general filters, not just the ones the search found. Giving tmp the combined criteria fixes this. I also update the comment so it describes the limit by ids. One edge case still needs a look: what happens when solution_ids is empty. The ids criterion probably matches nothing then, which is the right result for an empty search, but I should confirm how that operator handles an empty list.

Both component-definition queries filter by account on Customer.CUSTOMER_ID. The link between products and accounts is probably the Customer_Product table, and those queries probably join that table rather than Customer. That would leave the criterion pointing at a table that is missing from the query, or at the wrong one. Filtering on Customer_Product.CUSTOMER_ID matches the data I actually want. I still need to confirm that both queries join Customer_Product under that exact table name and not under an alias. In the second query crit is always set, so the AND with the department filter does not change.

The owner criterion has a scoping gap. The DEPARTMENTID restriction is only applied inside the qTechCrit != null branch. When getQueueTechCriteria returns null, ownerCrit stays a bare OWNERID match, and once it is ORed into crit, a technician's own requests from every department come back. I keep the OR with qTechCrit conditional, since it is only possible when queue criteria exist. The department AND moves outside that branch so it always applies. The choice between WorkOrder and wo still depends on whether from equals "ForAllBUSearch". I keep that choice and its comment, and only move them out of the branch. The other way to fix this would be a department clause copied into a separate else branch, but that would duplicate the table-versus-alias logic, so I don't do that.

For tests, I would check the following. A work order whose status id and priority id differ shows its real priority. A topic check that returns "false" makes the method return null. A keyword search that matches a subset gives a model holding only those solutions, each once. The component lists filtered by an account return only that account's products. A technician with no queue criteria, searching both with from set to "ForAllBUSearch" and with another value, gets only owned requests from the given department.